Creating presentations on a diagram misbehaves in three ways. Classifiers and packages pull in related presentations even when the user did not ask for them. Elements are re-laid out on refresh even when automatic layout is turned off, which moves what the user placed by hand. After a port falls back to the top-left slot, the next port lands on top of it.

In the creation loop, addRelatedPresentations(p, true) runs for every new presentation. Right after it, a separate block handles Classifier and Package elements only when the addRelatedPresentations option is set. So for those kinds the unconditional call defeats the option. I will skip the unconditional call when currentElement is a Classifier or a Package, and leave it in place for other elements. That keeps the option-gated block as the only path for classifiers and packages. In the refresh step, PresentationLayoutUpdater.layout() is always called before update(). I will call layout() only when autoLayout is set and always call update(). I still need to check how autoLayout is set by callers.

In port placement, the fallback sets portCount to 0, then puts the port at the first slot, 14 below the parent's top and 7 left of its left edge. The count probably drives the next port's offset, so 0 makes the next port reuse the slot that is already taken. Setting it to 1 accounts for the port just placed. Tests should cover three things: classifiers and packages get no related presentations when the option is off, positions stay the same on refresh with autoLayout off, and two ports placed through the fallback get distinct locations.